ThrowHelper mixes the app's own throw helpers with two that build the IMA SDK's shaded protobuf exceptions, zzaef and zzaeg. Nothing in the app calls those two, yet they tie the class to that library's internals. ThrowHelper should keep only the helpers the app uses.

Right now ThrowHelper imports zzaef and zzaeg from com.google.ads.interactivemedia.v3.internal. throwInternal throws a zzaef and throwParseException throws a zzaeg, and both go through rethrow so a checked exception can leave a method that has no throws clause. The rest of the class (throwLengthTooLarge, throwIoException, throwIllegalState and the others) uses only JDK and Android types. These two serve the library's own protobuf code, and no caller in the app reaches them, so the class is partly a merged library copy.

Rather than delete the two bodies outright, I move them with their imports into a separate, unbuilt note under GUIDE section 4, "Merged classes", so the library roles stay on record. Then I drop both methods and both imports here. The IOException import stays because throwIoException needs it, and rethrow stays because it still has callers. I still need a look across the project to confirm nothing else calls throwInternal or throwParseException. A build that compiles the app, plus a check that the remaining helpers throw the same types and messages as before, covers the change.